On the event agenda screen, the reminder checkbox on a row does not follow the agenda it belongs to. Say I tick the reminder for one agenda and scroll. A recycled row bound to a different agenda can show the stale tick. Scrolling back can show the original agenda with a state it was never given. This happens in both the English and Arabic layouts. Each row should always show the reminder state the user chose for that agenda, so reminders can be trusted at a glance.

In onBindViewHolder the adapter clears the reminder checkbox's listener and then attaches a new one that forwards to cClickEventListener with the position. It does this for both mEnAgendaRemainder and mArAgendaRemainder. It never sets the checked state, though. A reused holder keeps whatever tick its previous agenda had. Nothing in the adapter remembers which positions were ticked, so there is no correct value to restore.

I will keep a SparseBooleanArray keyed by position in the adapter. The bind then calls setChecked(mReminders.get(position)) between clearing the listener and attaching the new one. Because no listener is attached at that moment, restoring the state does not look like a user tap and does not reach cClickEventListener. Missing keys read as false, so untouched agendas show unticked. Inside the new listener, I record isChecked before forwarding. I could store the flag on Agenda instead, but that changes a response model that is probably built from JSON. Keeping the state in the adapter stays local to the UI. Keying by position assumes the list is not reordered underneath. That still needs a look if the list is ever updated in place.

The view holder comment says the listener fires on setChecked during bind. That no longer holds, so it should say the adapter replaces the listener after setting state with none attached. The test builds the adapter with two agendas and binds one holder to position 0. It ticks the box, rebinds the holder to 1 and expects it unchecked. Then it rebinds to 0 and expects it checked.